The soundtrack editing panel no longer builds. It still calls the old music session, music list adapter, range seek bar, audio object and editor-host methods, and those have been renamed or replaced across the SDK. The panel needs to work with the current classes and behave as it does now. Users must still be able to pick a track, trim it, set its volume, preview it and clear it. Preview must stop once it reaches the end of the trimmed range. The main video must reload whenever the soundtrack changes. This panel is the app's only way to add background music to an edit.

Today the fragment gets the current soundtrack from EditSession. It reads the AudioObject through accessors with unclear names: That() for the path, What() and s() for start and end, thing() for the volume and II() for the duration. It writes the volume with This(int), the trim with thing(int,int) and releases the object with which(). The session class is now EditorSession, the adapter now lives in the musiclist package, and AudioObject exposes getDataSource, getStartTime, getEndTime, getFactor, setFactor, setTimeRange, getDuration and recycle. EnhanceVideoEditor now exposes createMediaObject. So the work is mostly a direct rename at every call site, and each one has to keep its meaning. For example, the path comparison in the history list and in the volume carry-over has to stay a path comparison.

The range bar is the harder part. The old bar was set up with resetProgress, initTrack and initThumbs, and it took two listeners: an OnRangeChangeListener, and a separate OnProgressEndListener that called stopPlayBack. The new bar has one OnRangeSeekBarChangeListener whose callbacks are onRangeSeekBarValuesChanged, onStop and onSeekTo. Its tick runs the progress on its own clock and calls onStop when progress reaches selectedMax. So the end-of-range handling moves into onStop, which calls stopPlayBack. The old onRangeTouch was empty, so nothing is lost there. Setup becomes setRangeValues followed by initProgress. Every old resetProgress call outside setupRangeSeekBar becomes stopProgress, which stops the bar and puts progress back at the start of the selection. That matches what those call sites expect: pausing on a drag, stopping playback, media-player completion, and resetting the edit state.

The editor host also changed shape. The old pattern was setReload(flag), then seekTo(0), then reload(). It now becomes seekTo(0) followed by refreshMedia(flag). In loadAudio the flag stays !fromResult, so music that came back from the library result still skips the reload. The clear and back paths pass true. The visibility-toggle path used to call reload() without setting the flag first, and I now pass true there. I need to confirm that refreshMedia(true) does what that path needs. stop() in that path becomes pausePlayback().

In startPlayBack, the host's pause() no longer exists. The closest call I have is updatePlayIcon(), but the comment there says the main preview must be paused so the two audio sources do not overlap. I need to check in the host that this call really pauses the main preview and does not only change the icon. If it only changes the icon, I should use pausePlayback instead. TimeFormat.formatTime becomes TimeFormat.format with the same arguments.

Edge cases to cover. loadAudio still recycles any previous mMusicObj before creating a new one. endTime 0 still leaves the clip untrimmed. setRangeValues on the new bar clamps max to at least min+1, so the 0–10000 placeholder still works before onPrepared supplies the real duration. The new startProgress does nothing once the bar has been marked stopped, and initProgress clears that mark. That is why setupRangeSeekBar has to call initProgress for each new song.

A test should load a track and trim it, then check that the session's music reports the chosen path, range and factor through the new getters. It should check that the history list marks the matching row selected with the session's start and end. It should let preview run to the end of the selection and check that playback stops, the play icon resets and progress returns to the selection start. It should clear the music and check that the session is empty and that the host got a reloading refresh. Finally, it should check that the main preview is not playing while the music preview plays.